The dialog's initView still wraps its findViewById lookups for the two horizontal recycler views in explicit RecyclerView casts. They are redundant noise that lint flags. The same cleanup is being applied to view lookups in other game views. The dialog's behaviour should stay exactly the same.

In DollSignDialog.initView I assign mRecyclerViewTop and mRecyclerViewBottom from findViewById(R.id.recycler_top) and findViewById(R.id.recycler_bottom), each with an explicit cast to RecyclerView. The generic findViewById infers its return type from the assignment target, so the casts do nothing beyond what the compiler already does. This probably depends on a compile SDK new enough for the generic form and on how BaseDialog exposes findViewById, which I should confirm before compiling. Dropping the casts is the same cleanup going into RollTableGameView's lookups.

Behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The layout manager and setHasFixedSize calls stay the same. I'm not adding a new test. Opening the dialog and checking that both lists still scroll horizontally is enough. The thing to verify is that the build compiles without the casts.